When a Valuta object joins an atomic transaction that is later rolled back, its state is not restored correctly. It may lack a database image, or carry one that records a newly inserted object as already stored. After rollback the in-memory object should match the database again, including whether it counts as stored. That keeps the cache and the database consistent.

When the object first joins an AtomicDBTransaction, it registers itself as a listener and sets participatingInTransaction. It does not take any snapshot first, so a later rollback has nothing reliable to restore from. I want to snapshot at enlistment. If there is no currentDBImage yet, I call updateDBImage. Otherwise I call updateTransactionImage, which I expect keeps the committed image and records the pre-transaction state. I should still check that this is what it does.

The insert path has a related problem. It sets stored = true before it even gets the connection, and the updateDBImage call after executeUpdate then captures stored as true. A rollback of the insert would then leave the object marked as stored. I'll set stored only after the connection is obtained, drop it to false around updateDBImage so the image records "not yet stored", and then set it back to true. One test should roll back an insert and check that stored is false. Another should roll back an update and check that the fields are restored.